After a knockout the fight freezes but the round doesn't end until the clock runs out. The next fight then skips its "Ready" intro, and leaving a screen with the right soft key leaves a stale return state behind. A knockout should end the round right away, each new fight should start cleanly, and no return state should linger.

In the HUD drawing code, once the digits are drawn, the round only ends through the `timeLeft == 0` branch, which compares the two HP stats and sets `victory`. A knockout sets `GameCanvas.defeat` and stops the animation, but nothing ends the round, so the player waits for time-up. I'll check `defeat` right after restoring the clip. It sets `showingResult` and returns early, so the time-up comparison can't override the winner the knockout already decided. A test should knock the opponent out and see `showingResult` with `victory` while `hudTimer` is still below 99 * 20 and the opponent's frame unchanged.

Where the result screen is dismissed and `showingResult` is cleared, `resultTimer` keeps its old value. Probably the next fight's "Ready" phase then thinks it is already over. I'll zero it there, and the test should check that `resultTimer` is at most 20 when `gameState` is 7 again. Separately, the right-soft-key (65536) branch clears the images but not `returnState`, which probably sends a later back-navigation to the wrong place. I'll reset it to 0, and the test should check it is 0 after reaching state 14.